Several utility classes refer to themselves and to sibling utilities by fully qualified names such as net.dx.utils.StringUtil, even inside that same package. This clutters the code and ties every call to the package path. Plain simple names are wanted, with no change in behaviour.

BitmapUtils calls net.dx.utils.StringUtil.isBlank in three places: decodeScaledBitmap, decodeSmallBitmap and getEmbeddedCover. Each use guards against a blank or missing path before decoding. The same fully qualified style turns up inside StringUtil itself, in its TAG and its isBlank checks, and in ActivityHelper for its TAG, getInstance return type and constructor call. There is no real need for it. It only adds noise, and every reference has to be edited if the package is ever renamed. I am dropping the qualifier rather than adding imports, because these classes probably share the net.dx.utils package already. If BitmapUtils turns out to sit elsewhere, it would need an import of StringUtil, so I still need to check its package and imports.

The logic stays exactly as it is. The same isBlank and File.exists checks return null early. To be sure the simple name resolves to the same class, I should look for any other class named StringUtil imported into these files. A test should confirm that decodeScaledBitmap, decodeSmallBitmap and getEmbeddedCover still return null for a null, blank or nonexistent path.